When a hero's experience lands exactly on a level's threshold, the level-up logic leaves the hero one level too low. Reaching a threshold exactly should award that level, capped at the maximum level, just as exceeding it does.

When exp reaches getExpForLevel() and level is below maxLevel, the code calls HeroData.findLevelForXp over the range from level to maxLevel+1. It decodes a negative result with ~ as an insertion point, but uses a non-negative result unchanged. A non-negative result probably means the search hit a threshold exactly. The returned index is the level whose threshold equals exp, but holding exactly that much experience means the hero has completed it and should be one level higher. So exact hits lag by one, while non-exact hits come out right. The fix is to use lvl + 1 for exact hits and keep the ~lvl decoding and the Math.min cap at maxLevel.

I should confirm that findLevelForXp's index convention matches this off-by-one reading before relying on it. A test should pin down exp exactly equal to a threshold, exp just above and just below it, a multi-level jump landing exactly on a threshold, and an exact hit on the top threshold staying capped at maxLevel.